When the server answers the price list or ticket count request with an error status, such as 404 or 500, the app treats it as success. The user sees no "could not load" message and the flow acts as if the fetch worked. Any reply other than 200 should count as a failure and show the usual error toast. Starting the fetch with no arguments should also work, instead of needing an empty String array.

Today `loadTariffs` sets `result = 0` whenever nothing in its `try` block throws. A non-200 reply skips `setItems` but still reports success, and the ticket count path ends the same way. Only an exception gives 1, so the launching activity probably gets no failure signal for an HTTP error. I want 0 only when `getStatusCode2()` equals `HttpStatus.SC_OK`, and 1 otherwise. The rule that a failed status leaves the stored items alone stays. The doc comment and the inline comment need to say this.

`doInBackground` casts `params` to `String[]`. Since the task is a raw `AsyncTask`, calling `execute()` with no arguments probably builds an `Object[]`, and the cast would throw. That is likely why the caller passes `new String[0]`. Copying the array with `Arrays.copyOf(params, params.length, String[].class)` gives the same `String[]` for String arguments and accepts an empty call, so `ActivityMain` can call a plain `execute()`. If any argument is not a String, the copy still fails, which matches the old cast.

A 200 reply with a body cut short is a separate case. It only reaches the exception branch if the stream read raises an error rather than swallowing it, and that behaviour in `WebClient.readStream` still needs a look. Tests should cover three cases, each giving its own error toast and starting no activity: a price list URL that answers with a non-200 status, a ticket request answered with 500 and a numeric body, and a truncated 200 body.